The wallet's weak-PIN check has the PIN length hardcoded as 6, and the PIN entry screen probably keeps its own notion of how long a PIN is. If the two drift apart, a PIN the screen accepts could be rejected as weak, or the other way round. I want one place to define the PIN length so the screen and the authentication manager always agree. While in this area, the small preference-read helpers that fetch a single stored value should be tidied to a more direct form, with no change in behaviour.

Right now `isWeakPIN` treats any PIN whose length is not exactly 6 as weak, before it checks for sequential patterns such as "012345" or "123456". The 6 is a bare literal. The UI screens package is where the PIN entry is built and probably where the expected length matters, so it makes sense to expose a `PIN_LENGTH` constant from `net.rentedex.wallet.ui.screens` and have the manager import it. The other option is to define the constant in the manager and have the screen import it. I'm choosing the screen side because that is where the length drives the number of input dots and the input limit. Nothing in this class changes behaviour as long as the constant is 6. The sequential-pattern strings stay literal and still assume six digits, so if `PIN_LENGTH` ever changes, that list needs another look.

Separately, `isBiometricEnabled`, `isPINEnabled`, `getLockoutEndTime` and `getFailedAttempts` each read `biometricDataStore.data.first()` into a local and then index it. I'll collapse each into a single expression. The defaults stay as they are: false, false, 0L, and 0 when `ATTEMPTS_KEY` is missing or not parseable via `toIntOrNull`. This is purely cosmetic.

Other places also need updating. The screen file has to actually declare `PIN_LENGTH`, and any other literal 6 used for PIN input there should use it. I should also check that importing a UI-package constant into this manager doesn't create a dependency cycle that the build rejects.

Tests should cover three things. `isWeakPIN` returns true for lengths of `PIN_LENGTH` minus one and plus one. It returns true for a sequential PIN of correct length. It returns false for a non-sequential PIN of length `PIN_LENGTH`. The preference getters should return their defaults on an empty store.